When Intune manages the app, the rest of the SDK cannot ask the policy layer whether Intune is in charge together with the gateway (NSG), either for web traffic only or for the whole tunnel. When the agent delivers fresh policies, the hooks keep working from the old set. The Intune gateway flows need both answers, and the hooks need to follow new policies as they arrive.

PolicyManager today answers questions about the MDX policies, such as isSecureBrowseEnabled, isSecureBrowseRequired and isVpnEnabled. It has nothing that combines them with whether Intune manages the app. HookSettings.hookPolicies is probably filled from getHookPolicies at startup and never refreshed. Meanwhile the Intune path fetches the app config and refreshes policies later, and the new FetchAppConfigTask calls refreshPolicies after enrollment. So the hooks would go on reading outdated values.

I want two small predicates. One is isIntuneEnabled, which is Agent.isManagedByIntune() combined with isSecureBrowseEnabled. The other is isIntuneWithNsgEnabled, which is the same check combined with isTunnelVpnEnabled. I add them here rather than have each caller combine the checks itself, so the gateway checks stay in one place. I also add onPoliciesUpdated, which simply reassigns HookSettings.hookPolicies from getHookPolicies(). The agent's refresh path, probably in IntuneAgent, must call it. That needs checking.

A test should cover both cases for each predicate: an app that is not managed by Intune gives false even with secure browse or tunnel on, and a managed app follows the policy flags. A second test should show that hookPolicies changes after onPoliciesUpdated once a new set of policies is in place.